The Hilt base activities, such as the one behind NewMessageActivity and the ones for editing conversation admins, voice-mail list and problem reports, use opaque type, method and annotation names. Examples are an interface called h10.d_2, holder types y00.a_2 and y00.n_2, methods W1(), f4(), b(), c() and d(), and an annotation j.i_2. Nobody can tell from these what the code does or match it to the Hilt and AndroidX documentation. The wanted outcome is that every one of these bases reads in the libraries' own vocabulary, with identical runtime behaviour, so the injection wiring can be reviewed and maintained.

Today BaseHiltActivity implements h10.d_2 and, besides componentLock and the injected flag, keeps two holder fields. A volatile y00.a_2 holder is built lazily in W1() under double-checked locking on componentLock. An n_2 field called componentManager is filled in initComponent(). That method asks the holder for b(), tests c(), and if it is true passes getDefaultViewModelCreationExtras() into d(). inject() casts f4() to NewMessageActivityComponent and the activity to NewMessageActivity, then only calls getClass() on the component. onDestroy nulls componentManager.a when the field is set. The logic is easy to follow. The names are not. From the calls alone, y00.a_2 acts as Hilt's ActivityComponentManager and n_2 as its SavedStateHandleHolder. f4() is the generated-component accessor, and W1() is the accessor for the component manager.

The problem is only readability, so I want to bring the real library names in without changing control flow. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. W1() becomes componentManager() and f4() becomes generatedComponent(). b(), c() and d() become getSavedStateHandleHolder(), isInvalid() and setExtras(). j.i_2 becomes androidx.annotation.CallSuper. The alternative the code suggests is adding comments next to each opaque call. That leaves the mapping in people's heads and does nothing for the interface method names, which must match across every implementer anyway. Renaming is the cleaner choice.

One spot needs more than a rename. onDestroy writes directly to the holder's field a. I'll call clear() instead, which probably has the same effect of dropping the stored extras but goes through the holder's own API rather than a field. The null guard stays, because componentManager is still null if onCreate never reached initComponent. The field name componentManager now sits beside a method componentManager() with a different return type in this class. Java allows that, but it reads oddly. I'll leave the field names alone to keep this change purely about the opaque identifiers. The comments mentioning W1() and f4() in onCreate and inject() also need updating so they name the new methods.

This is not a single-file job. The interface's accessor names change, so every class implementing it has to rename its overrides in the same step or the build breaks. That includes InjectableActivityBase, GeneratedVoiceMailListActivity and InjectableReportProblemActivity, and probably further activity bases. Each has the same pattern: the holder accessor, createComponentManager(), generatedComponent(), the saved-state init, @CallSuper on onCreate, and clear() in onDestroy. Any other caller of W1() or f4() across the project still needs a search.

Since behaviour should not move, a test should check that it really doesn't. Launching NewMessageActivity, and the other affected activities, should still resolve the generated component without a ClassCastException. VoiceMailListActivity should still receive its members through injectVoiceMailListActivity. Creation extras should be set only when the holder reports invalid. After onDestroy the holder should be cleared, and an activity whose onCreate never got far enough should not throw on destroy.